Across the config activities, every `findViewById` lookup still carries an explicit cast such as `(TextView)`, `(WearableRecyclerView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. They should go throughout the activities, with no change in behaviour.

In `ScreenTimeActivity`, `onCreate` casts the header text view, and `WearableRecyclerViewStuff` casts the recycler view and the header `RelativeLayout`. Each result goes into a field or local that already has the concrete type. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred and the casts only repeat it. Sibling activities follow the same pattern: `ColorActivity`, `SecondsActivity`, `ConfigMainActivity`, `SettingsActivity`, `GlowLinesActivity` and `GoogleFitActivity`. I clean them all the same way so none is left inconsistent.

I only drop casts where the result is assigned to a typed variable. A lookup passed straight into a method call or chained could fail to infer, or pick the wrong overload, so the other files still need a look for such cases. Runtime behaviour stays the same, since the compiler still inserts the same cast at the call site. I keep this pass to the casts and leave the nearby issues alone, such as the layout manager set twice and the adapter built over an empty list. A build with lint is the real check, along with a quick launch of each screen to confirm the views still resolve.